Two DAO accessors on the Room database class are misspelled: tunnelConfigDoa() and proxySettingsDoa(). Every other accessor ends in "Dao", as in generalSettingsDao() and autoTunnelSettingsDao(), and the returned types are TunnelConfigDao and ProxySettingsDao. The typo is easy to copy and hard to search for. The accessors should be spelled tunnelConfigDao() and proxySettingsDao(). Every caller, including the service, the tests and the generated implementation, should use the corrected names. Behaviour must stay exactly the same.

AppDatabase declares abstract tunnelConfigDoa() and proxySettingsDoa(), and AppDatabase_Impl overrides them by returning the lazily held _tunnelConfigDao.value and _proxySettingsDao.value. Only the method names are wrong. The backing fields, the return types and the sibling accessors already use "Dao". Callers such as AutoTunnelService, which reads getAllFlow() through the accessor, and several tests all use the misspelled form.

I'm renaming these outright, with no deprecated alias kept under the old names. The alias would just keep the typo alive. These accessors are probably only used inside the app, and Room only needs the abstract method's return type, not its name, so nothing in the schema or the migrations depends on it. AppDatabase_Impl has to change in step so its overrides match the new abstract names. It is generated output, so a rebuild would probably produce the same result, but it still has to compile until then. I still need to check the rest of the project for other callers of the old names, for example DI modules or repositories. The compiler will flag any I miss.

The callers to update are in MigrationTest, StoresTest, AutoTunnelServiceTest, StartApp and AutoTunnelService. In MigrationTest this covers the tunnel lookups by name, the getAll() associations, and the proxy settings read after the proxy_settings insert. No new test is needed, because the existing ones exercise both accessors end to end. What they should confirm is that migrated data and stored entities read back unchanged through the renamed methods: the wgQuick strings, the isMetered and isPrimaryTunnel flags, and the socks5 bind address.